The 1p1 card check crashes with a NullPointerException when a board entity has no standby status recorded. Such boards should simply not be counted toward the master/slave total, so the translation keeps working and returns the usual result instead of failing.

Inside the loop over board entities, the code increments `count` when `obj.getStandbyStatus()` matches `PhyEntity.ENT_STANDBY_STATE_ENUM.MASTER` or `SLAVE`, comparing with `intValue()` on each side. `getStandbyStatus()` evidently returns a boxed value, so when a board has no status set, the unboxing `intValue()` call throws. One board with missing data then aborts the whole card translation. The comment says any two boards in MASTER or SLAVE state mark the card as 1p1, and fewer than two leaves the result null.

The smallest fix is to put a null guard in front of the existing comparison and wrap the two equality tests in parentheses, so a null status just fails the condition. A board with unknown status is treated as neither master nor slave, which fits the "fewer than two gives null" rule. I could fetch the status once into a local variable, but the guard keeps the edit small. A test should cover a list with a null-status board plus two master/slave boards, which should give 1p1. It should also cover one master/slave board plus a null-status board, which should give null, and neither case should throw.